The song list item's add-to-playlist actions read editing state and the fragment stack through the activity's navigator helper. That helper is going away, so this code needs to get the same answers from the activity and the system fragment back stack, with no change in behaviour.

Right now SongListItem, once it has cast the context to MainPage, looks at activity.navigator.playlistEditing. When a playlist is being edited, the song goes straight into it. Otherwise it needs an existing playlist and asks for confirmation on a duplicate. In another handler, an empty activity.navigator.fragments list makes it open a create-playlist dialog holding the song. Since the navigator object is being dropped, both reads need new sources. The editing flag becomes a field directly on MainPage. The fragment count comes from getSupportFragmentManager().getBackStackEntryCount(), so a zero count still sends the user to the create dialog.

The real risk is that the back-stack count might differ from the old fragments list size. For example, the first fragment may be added without addToBackStack, or some stack entries may not be playlist fragments. I still need to check how MainPage pushes fragments, and make sure playlistEditing is set and cleared on the activity wherever the navigator used to do it. A test should confirm that with no fragments pushed, the create-playlist dialog appears. It should also confirm that while editing is on, the song is added directly, including the original-title variant.